When one plug-in registers more than one context-help mapping file, it is not guaranteed today that keys from the earlier file stay available after a later file is added. A plug-in's mapping files should add up: every key from every readable file stays resolvable. The test for context help should pin this down, so that help links defined in a plug-in's first file keep working.

ContextHelp.addFile takes a plug-in id and a file location and reads the mapping file through DOMAccess. The test checks the resulting per-plug-in map of key to href, reached through mappings(). Today it covers one readable file for "my.plugin", where "editor.main" and "view" resolve, and it covers a missing file for "other.plugin", which leaves no entry at all. It says nothing about a second file for the same plug-in. A second addFile call could replace that plug-in's map instead of merging into it, and no test would notice.

I extend the existing test instead of writing a new one, because the first file and its map are already in place there. I write a second temporary contexts file that defines only "wizard", add it under "my.plugin", and assert that "editor.main" still maps to html/editor.html and that "wizard" maps to html/wizard.html. Whether addFile really merges still needs a look. If it replaces the map, it has to change to add into the existing one. The class comment gets a line saying that a plug-in's files add up.